The binding classes spell out the title-bar binding types with their full package prefix, `app.databinding2`, in constructor casts, field declarations and change-handler signatures. This is noisy and ties every file to that package path. We want the short type names used consistently across all binding classes.

In ActivityCoolResultBindingImpl, the constructor casts `bindings[1]` to the fully qualified `app.databinding2.AbstractTitleBarBinding`. `onFieldChange` does the same when it dispatches local field 0. The `onChangeBaseBar` parameter is typed the same way. The other binding classes repeat the pattern: the abstract ActivityResultBinding, ActivityLottieBinding and ActivityWithBarBinding, their implementations, and the classes that take `TitleBarBinding`. I'll switch every occurrence to the simple name. Nothing else changes, including the dirty-flag logic for field id 0. A partial switch would leave the files mixed, though both spellings name the same type and would still compile, so every binding file gets the same edit.

For the short name to resolve, each file must either sit in the same package as `AbstractTitleBarBinding` or import it. I still need to check the package declaration and imports of this file, since none are in the hunk. This is a pure reference change. A test only needs to confirm the project compiles and that a change on the included base bar still marks the binding dirty.